When reading correction data from the NTRIP stream fails, the service silently ignores the exception, so its status never reflects the broken connection. Separately, opening a connection can crash if the active flag was never set. Read errors should surface as an error status, and an unset flag should count as inactive.

Today the read from _oSBufferedInputStream sits in a try/catch whose handler does nothing. A failed read leaves iSBytesReadedCount at whatever it held before, and _eStatus keeps claiming the previous state, so anything polling the status cannot tell that the stream broke. The smallest fix is to set _eStatus to EStatus.ERROR in that handler and let the existing check on iSBytesReadedCount below it run as before. I am not rethrowing, because callers probably expect this method not to throw.

In openConnection, the expression !this._isNTRIPActive can only fail if _isNTRIPActive is a boxed Boolean, and it would throw a NullPointerException when the field is null. Switching to Boolean.TRUE.equals treats null as inactive, which sets NOT_ACTIVE and returns false as intended. Tests should pin two things: a null flag makes openConnection return false with NOT_ACTIVE, and a stream that throws on read leaves the status at ERROR.